The main screen's wiring is broken. The main activity starts its startup and resume work (design settings, tab bar, navigation bar, tab-info failure snackbar, error screen, auth account sending, billing check) under names that do not match the helpers that do this work, and those helpers are private to their own files. The fragment-attach and back-stack listeners also cannot reach the activity state they need to restart action-bar customization. The main screen should build and run again, and any fragment shown in the content area should still be able to replace the navigation bar or draw under it.

Today YLMainActivity launches its collectors in onCreate with capitalised calls such as SetupViewModelFlowCollectorCoroutine(), TabBarFlowCollectorCoroutine() and NavigationBarFlowCollectorCoroutine(). It does the same with NotificationCoroutine() when auth is enabled and CheckBillingCoroutine() on resume. The real logic sits in extension functions on YLMainActivity: setupViewModelFlowCollectorCoroutine, tabBarFlowCollectorCoroutine, navigationBarFlowCollectorCoroutine, sendAuthAccountCoroutine, checkBillingCoroutine and observeActionBarCustomizeCoroutine. Each is declared private in its own file, so the activity cannot call them. Even if it could, they read binding, viewModel, tabBar and navigationBar, and call applyDesignSettings, replaceNavigationBar, resetNavigationBar and showTabBarInfoFailureSnackBar, all of which are private to the activity.

My fix is to make those extension functions internal and call them by their real lowercase names. I will widen the activity members they touch from private to internal so everything stays module-only. TabBarInfoFailureCollector and ErrorScreenFlowCollector become objects built with the activity and then told to collect(). They probably need showTabBarInfoFailureSnackBar and errorSnackbar, which I still need to confirm.

The Java listeners, FragmentActionBarListener and BackStackChangeListener, read and write mainActivity.pendingJob directly. A private Kotlin property cannot be touched from Java, and an internal one would only give mangled accessors, so pendingJob and errorSnackbar become @JvmField public fields. Both listeners currently call ActionBarCustomizeKt.observeActionBarCustomize, passing ObserveActionBarCustomizeCoroutine and ActionBarVisibilityCollector instances. I'd rather not have Java assemble suspend callbacks. Instead the activity gets one public method, observeFragmentActionBarCustomize(fragment), that returns the Job. It forwards creator changes to observeActionBarCustomizeCoroutine and overlap changes to updateContentConstraints, which I assume is reachable from the activity; that needs a check. Each listener then just cancels the old pendingJob and stores the new one.

The shared observer and the ActionBarCustomize interface live in view.interfaces. The interface exposes two StateFlows: customActionBarCreator and needsActionBarOverlap. If the fragment does not implement it, the observer pushes the default creator (which returns null, keeping the app's bar) and overlap false, then ends. Without that reset, leaving a customizing screen would keep its bar. Otherwise the observer collects both flows under repeatOnLifecycle(STARTED) in the fragment's lifecycleScope. Collection therefore pauses in the background and ends with the fragment.

There are edge cases to keep. resetNavigationBar still returns early when isDestroyed, because a late creator callback can arrive after teardown. Auth sending still runs only behind isAuthEnabled(), and billing still runs after checkPlayService() on resume. YLRootFragment has the same need: its swipeEnabledJob gets @JvmField, observeActionBar becomes public, and it gets an observeSwipeEnabled helper so its Java-side listener can work the same way. Its call to showConfirmMessageDialog also moves to the named arguments messageId and onPositive. Other callers of the old collector objects probably need updating too.

Tests should pin down five things:
- Attaching a new content fragment cancels the previous pendingJob.
- A non-customizing fragment restores the default bar with no overlap.
- A customizing fragment's creator and overlap changes reach the activity only while it is at least STARTED.
- A back-stack pop re-observes whatever is in R.id.content.
- The auth coroutine is skipped when auth is disabled.